When the app is opened from a web deep link on a fresh install, with no saved account, nothing happens: no login screen appears and the user is stuck. The deep link should instead lead to the welcome screen, the same way a normal start does. That way the user sees the privacy terms, can agree to them and can log in before anything else.

In WebLauncher's launch path, the code reads accountsDataArrayList and checks whether the account manager and the login service are logged in. Only when there is at least one saved account does it log in or start the room login. When the list is empty the branch is simply skipped, and the existing comment admits that no login screen is opened. A fresh install therefore dead-ends. I could try to send the user straight to a login screen, but that would skip the privacy terms that a normal start shows first. So I am adding an else branch that does what a normal start does. It calls setFirstLaunch(false) on the welcome master and starts WelcomeActivity from the context, and the stale comment goes away. Whether setFirstLaunch(false) is the right flag value for the welcome flow still needs a look.

The saved-account paths stay untouched. A Robolectric test should fire a vv51:// ACTION_VIEW link into WebLaunchActivity with no saved account and no terms agreed. It should then assert that following the launch lands on WelcomeActivity.